Creating a project from an imported image goes through a handler that still talks to the project repository, the view model's state and the Rx types through short, unclear method names, and through a result mapper that no longer fits the reworked project model. The import screen also skips this handler and asks the repository for a new project directly. Importing should build the project through this one handler again, using the repository's current API. With a url it should reuse the stored project's current step. On failure it should still show the error message, so imports keep working after the repository rework.

The handler does two jobs. As a Consumer it takes a Throwable, pushes a SHOW_ERROR_MESSAGE state to the import view model, then logs. As a Function it turns a uri into a Single that creates a project. If the view model has a url, it loads that project, falls back through ProjectRepositoryFunction on error, and zips the result with a bitmap loaded at 3840x2160 into the two-argument form of ProjectSaveFunction. Without a url, it chains the bitmap straight into the one-argument form. The code reaches these through names like viewState.m, .p, .l and Functions.f, and it maps the loaded project with FeatureFunctions.resultMapper. None of this lines up with the repository as it is now, which uses projectDao, runInTransaction and createProjectWithThumbnail.

I am keeping the structure and changing only the calls. The error state goes out through viewStateLiveData.setValue, still before logging, so the UI reacts even if logging throws. The loaded project is mapped with Project::getCurrentStep, since the zip only needs a session step to pair with the bitmap. That works if loadProject emits a Project, which I still need to check. The zipper wraps ProjectSaveFunction with Functions.toFunction, and the no-url branch uses flatMap. I could drop the handler and keep the inline repository.newProject call in ImportViewModel. I'd rather not: the handler carries the url branch and the fallback, so ImportViewModel should pass it to SingleFlatMap, built from the view model and the asset source info.

A few edge cases stay as they are. The log names sourceInfo.uri rather than the uri that apply received, and these can differ. Both branches must keep the same 3840x2160 size. The two-argument save path blocks with blockingGet inside the zip. I also still need to check what the fallback function at index 4 emits, so that it matches the type the zip expects.

A test should cover three paths. With a url and a successful load, the project's current step reaches the save. With a url and a failed load, the fallback step is used instead. Without a url, only the bitmap is passed. A fourth check should confirm that an error sets SHOW_ERROR_MESSAGE on the live data.